The feedback code, especially the picture-compression step, has clutter that makes it hard to read. Several callbacks read FeedbackEditView.defaultValue into a local they never use, or grab a singleton like StartupTimer.INSTANCE and ignore it. The compressor fetches a second content resolver when one is already in hand. Framework arguments appear as bare numbers like 2 and 0, hiding what they mean. I want these callbacks cleaned up so each line means something and the intent is clear. Behaviour must not change.

In PictureCompressor.subscribe, the code copies FeedbackEditView.defaultValue into a local and assigns StartupTimer.INSTANCE to another local, and neither is read again. Later, before decoding, it calls context.getContentResolver() again into contentResolver2 and opens the picture stream from that, though a contentResolver variable already exists earlier in the method. The drawBitmap call builds new Paint(2), and the fallback directory comes from context.getDir("propic", 0). Those literals are the filtering flag and private mode, but nothing in the code says so.

My plan is to delete the two dead locals, open the stream from the existing contentResolver, and swap the literals for Paint.FILTER_BITMAP_FLAG and Context.MODE_PRIVATE. Those constants should equal 2 and 0, so the output stays the same. I also need to confirm that the earlier contentResolver comes from the same context and is in scope at the decode point. It should be, since the same null check carries over unchanged. I prefer this to a wider refactor of the method, because the sampling and scaling logic is subtle and I'm not trying to change it.

The same dead read of defaultValue shows up in CopyClickListener, ViewRefreshTask, EditClickListener, PictureSelectTask, ResetOnErrorConsumer and ScrollConflictTouchListener. Once those reads are gone, the companion constants on FeedbackEditView and FeedbackMineActivity have no users, so I can delete them along with imports that become unused. In ScrollConflictTouchListener, the action codes 0, 1, 2, 3 should become the named MotionEvent constants. I'll search the project for other readers of defaultValue before dropping it. As for tests, one should check that compressing a sample image still writes a file with the same dimensions and size. A touch test should confirm that down or move disallows intercept, and that up or cancel releases it.